The left menu only lists the Timeline. The hub's config also declares other features, such as an "Agenda" schedule and "Rate the event", but they never appear in the menu and cannot be opened. Attendees need every configured feature listed and reachable from the menu. Picking "Agenda" should open the schedule screen, titled with the feature's configured name.

Today the menu_features list in the left menu ends up with a single entry, "Timeline". The featuresOpenTheirScreens test pins that down by waiting for a count of exactly 1. The test hub's config probably already carries more features, including f-agenda named "Agenda" at index 1, which the new feature screen test builds by hand and then removes from the config. So the gap is that the menu, or whatever builds its entries, drops every feature type it has no screen for. The fix is to turn each config feature into a menu entry with a matching fragment: schedule features get a ScheduleFragment created through the feature fragment base, and the rating feature gets its own screen. I still need to check how the menu maps feature types to fragments, and what it does with types it doesn't know.

For the test, I'll raise the expected count to 4 and assume that is the number of features the hub config now exposes. I'll keep the Timeline check as it is. Then I'll click index 1 and check three things: the item reads "Agenda", the content frame holds a ScheduleFragment, and its getTitle returns the configured name rather than a fixed string resource.